When a live list tab is already showing, tapping it again in the home tab bar does nothing. Users expect a tap on the current tab to jump that list back to the top, the way other home tabs behave, so they don't have to scroll back by hand.

LiveListTabChildFragment already implements several observer contracts: its own view contract, the list position observer and the tab-refresh observer. It also already has a scrollToTop method. Nothing connects a tap on the home tab bar to that method, so a repeated tap on the shown live tab has no effect. The home tab click contract, HomeTabClick.TabClickListener, is the channel the home screen probably uses for this. I am adding it to the fragment's interface list under its full name and implementing onTabClick(String tag) to call scrollToTop. That reuses the existing scroll logic rather than duplicating list handling, and it keeps the reaction out of the refresh observer, because a tap should only scroll and should not reload.

I ignore the tag for now, which means any tab click that reaches this fragment scrolls it. I still need to check where listeners are registered with HomeTabClick. If the fragment is never registered, onTabClick is never called, and registration probably has to follow the fragment's lifecycle so detached fragments stop receiving clicks. A test should pin down that onTabClick leaves the list at position zero and does not trigger presenter.refresh.